The form-posting helper can only send plain key/value parameters as a URL-encoded form. Several backend endpoints, such as photo uploads and file uploads, need to receive files together with ordinary fields, and there is no way to attach one through the builder today. Callers need to be able to add one or more files, each under a chosen field name, next to the usual parameters. Those requests must go out as multipart/form-data. Requests without files should behave exactly as they do now, including error delivery for bad URLs and non-2xx answers.

Right now PostFormBuilder collects a url, params and headers. RequestCall.execute first validates the URL through HttpUrl.parse and reports a bad one to onError on the main thread. It then always builds a FormBody from the params, attaches the headers and posts. The builder has no slot for a file, so an upload endpoint cannot be reached through this helper. The upload and photo paths now listed in HttpApi are probably going to be called this way.

I want a multipart body only when it is needed. If I switch every request to multipart, existing form endpoints would suddenly receive a different content type, and I can't be sure every PHP script copes with that. So the rule is that no files means the same URL-encoded FormBody as before, and any file means MultipartBody with type FORM. I'll move body construction into a small private body() method on the call, so execute just posts whatever it returns. The URL check stays first and the header loop is untouched.

On the builder I'll keep two parallel lists, one of field names and one of File objects, and add an addFile(name, file) method that appends to both and returns the builder for chaining. Lists rather than a map are deliberate, because a form can legitimately repeat a field name for several files, and insertion order should be kept. In multipart mode the text params go in first as plain form-data parts, in their LinkedHashMap order. Each file then goes in as a part named by its field, with file.getName() as the filename and an application/octet-stream body built with RequestBody.create from the File. I'm not guessing a MIME type per extension, since the server probably only reads the bytes.

There are edge cases. addParams already drops null values, so multipart never sees a null param. addFile does not check the file, so a null File would probably blow up while the body is being built, before the enqueue. That happens inside execute on the caller's thread and would not reach onError, which is worth keeping in mind. A missing file on disk is different, because RequestBody.create reads lazily. That failure should surface during the call, presumably through the existing failure path to onError, but the failure handling needs a look to confirm. The class comment should mention addFile and state the rule about multipart versus URL-encoded.

A test should pin down three things. A request with only params still carries an application/x-www-form-urlencoded body with the same fields. A request with one or more files is multipart/form-data and contains each param part plus each file part under its given name and filename. Two files under the same field name both arrive. The bad-URL path should still call onError without making any request.